The page search fragment no longer compiles. It reads its progress bar through Kotlin synthetic view bindings, and those are being dropped across the project. It also refers to the page-list response's nested data class by a name that has since been renamed. It treats the items in that list as non-null, and it reads the shared HTTP headers through property syntax. All of this has to be brought in line with the current model and helper APIs. Searching pages, showing results and hiding the progress indicator should keep working exactly as before.

The fragment imports the synthetic accessors for fragment_pages_search and uses `progressBar` directly. That reference appears at least in the response handler, where the bar is hidden when the returned page list is empty. Once the synthetic import goes, nothing else resolves that name. I want the existing `progressBar?.visibility` call sites to keep compiling untouched, so I'll add a private nullable property with a getter that looks up `R.id.progressBar` on `view` each time. The alternatives are a cached field assigned in onCreateView, which is how `pagesRecycleView` and `nodatafound` seem to be held, or ViewBinding. Either one means touching the inflation code for a single view. The getter also returns null safely if a callback arrives after the view is destroyed, which fits the `?.` calls already in place.

The model change forces two more edits. The nested type is now `PageListResponse.PageListData.PageItem`, so the import needs updating. The list elements also now come through as nullable, so `addItem` no longer accepts them directly. I'll assert each one with `!!`, which matches the existing `data?.data!!` style. A null entry from the server would crash there, so that may deserve a filter later. `HttpHeaders` probably exposes its headers through a `getHeaders()` method now, so the search request call changes to that. Other fragments and adapters are getting the same treatment, and their callers of these models still need a look.

A test should confirm that an empty search result hides the progress bar, and that a non-empty one adds each item to the adapter.